On the seal-use application form, the 主送单位 (receiving unit) and 每份页数 (pages per copy) fields accept input, but the values are lost on submit. The saved record lacks them, and reopening the application for editing shows them empty. Both fields should be saved with the application and show up again when it is edited.

In ApplyUseSealActivity the submit path builds a map carrying remarks, times (from fenshu), orginName and the other fields, but zsdw and myys are never read, so useCompany and pageTimes never reach the server. I want to put both into the map next to times, under the keys the record uses, useCompany and pageTimes. The edit form is opened with businessId and id and is probably filled from the stored record. I still need to check that its load path maps those keys back into zsdw and myys. If it does not, I have to add that as well.

For the test, the AppStart form-filling helper should enter 市房管局 into zsdw and 3 into myys alongside the existing values. ApplyUseSealActivityTest should then assert that the saved record holds both keys. It should also open the edit form the way the detail's 编辑 does, with the record id and procInsId, and check that the values reappear after 主送单位 and 每份页数. Because the load is asynchronous, it should wait with idleUntil before asserting.